On the "more free" screen, if the user pulls down to refresh while a page of results is still loading, the "正在刷新..." indicator can stay up for good. A pull should always end and return to "下拉刷新", so the user is never left on a refresh that never finishes.

The screen tracks an in-flight page load with `hasMore`. The refresh path probably checks that state and returns early when a load is under way. If it does, nothing tells `refreshView` that the refresh is over, so the header stays on "正在刷新...". I still need to read the refresh handler in `MoreFreeActivity` to confirm this. Whatever the cause, skipping or coalescing the reload is fine. The indicator still has to be closed on every path, not only on the one that fetches data. Closing it only from the network callback would not be enough, because that callback may never run for this pull.

The test opens the screen with three items and waits for "月亮船" to render. It then sets `activity.hasMore = true` to stand for a load that is still running, and pulls down with `TestStore.pullDown`. It checks that "正在刷新..." appears, then waits up to 2000 ms for "下拉刷新" to return. That pins down the wanted outcome: the pull visibly starts and then ends, even though a page load is still in flight.